The ad posting screen and its contract are hard to read because many names say the wrong thing. The quota callbacks label what is really a number of days until the quota resets as an ad count. The interface names its parameters things like toastMessage or categoryType where they are really quotas, credit costs or a vertical. The helper that locks in the user's known phone number is called toggleDummy. The id check in the disable walk reads as the opposite of what it returns. The profile update result is matched against a bare number. Rename these so the names match what they mean. Behaviour must stay exactly the same.

In PostAdBaseFragment, displayUseCaseL4 takes (creditCount, adCount, maxAllowed). It passes maxAllowed and adCount into ad_free_ads_count_reset_label. When maxAllowed is below 2 it passes only adCount into single_ad_free_count_reset_label. Both strings are reset labels, so the second number is the days left before the quota resets, not a count of ads. displayUseCaseL6 has the same mix-up. displayUseCaseL10 calls its argument maxQuota, but it feeds the "encore … restante" plurals, so it is the quota that remains. It also shares a name with the maxQuota field that L4 assigns, which is easy to confuse. The PostAdContract view is worse: L2, L3 and L10 take "toastMessage", L5 takes "categoryType", and L4 declares (durationDays, adQuota, quotaLeft) in an order that fits neither the fragment nor the strings. I want one vocabulary across the contract and the implementation: costInCredits, remainingQuota, maxQuota, daysUntilReset and vertical.

The root problem is naming, not logic, so I rename and move nothing. Only parameter names change and the argument order stays put, so every call site in the presenter keeps working. The risk is a wrong reading of a position, so I check each format string's placeholders before I choose a name. The fragment keeps creditCount and maxAllowed where the contract says costInCredits and maxQuota. That gap is acceptable because both names mean the same thing.

There are two private helpers. toggleDummy toggles nothing. When mPhone is set it disables mPhoneField and strips the country prefix in its 00 or + form, so applyKnownPhone describes it. Its two call sites, setAdPhone and the user-info prefill, must be renamed with it. isCurrentView returns child.getId() != id, which is the opposite of what its name suggests. The existing Javadoc already has to explain that. hasDifferentId reads correctly inside the long chain of conditions in disable. I update that method's Javadoc so it names the new helper. I also leave the chain's logic alone: a leaf is disabled only when its id differs from price_value, publish and photo1 through photo9.

In onActivityResult, the requestCode 200 branch compares resultCode with 12456. The value belongs to the profile update activity, so I refer to a named constant on UpdateUserProfileActivity and add the import. That constant has to hold the same value the activity sets, probably 12456, and I still need to confirm this. If it does not, the updated_user extra is silently never read.

There are smaller items. successfulUpdatingUserInfo names its parameter mUser, which shadows the field. Renaming it to user changes what any bare mUser in the body refers to, so I have to read the whole body first and make sure nothing relied on the parameter through that name. The (String) cast on payload.getImages().get(i) is redundant only if getImages is typed as a list of strings, which I need to confirm. The (View) cast on findViewById is redundant with the generic signature. The other files get the same treatment: clearer lambda and parameter names, an onDismissEvent subscriber, and a ticker parameter renamed from collapseKey to message.

Most of this is covered by compiling, but a few behaviours deserve tests. The L4 label should show maxAllowed first and the days value second. The singular label should be used when maxAllowed is below 2. L10 should pluralise on the value it receives. A result from the profile screen with request code 200 should still refresh the user. disable should still leave the price, publish and photo views enabled. A known phone should still disable the phone field and strip the prefix.